When a Wi-Fi scan comes back not updated, because it failed or the system throttled it, the scanner emits nothing and never asks for another scan. The Wi-Fi device list on the scan screen (for example the SoftAP scan) then stops refreshing, and a speaker that appears afterwards never shows up. After a scan like that, the scanner should try again after a while and keep listing what it finds, for as long as the screen is subscribed. Once the subscription ends, no further scans should be requested.

Right now the receiver only acts when `isUpdated` is true. On API 23 and up it reads `EXTRA_RESULTS_UPDATED` with a default of false. When that flag is set, it pushes `scanResults` and calls `wifiManager.startScan()` again, and that is the loop that keeps results coming. When the flag is false, the branch does nothing. So one throttled or failed scan ends the chain for good, and the doc comment even says so. Android throttles apps that scan too often, so calling `startScan()` again right away would probably be refused as well.

My fix is to schedule a delayed rescan on a main-looper `Handler` when a scan is not updated. I use a 10 second delay, `RESCAN_DELAY_MS`, and a single `Runnable` that calls `startScan()`. A fixed delay is simpler than tracking the throttle window itself. Before each post I remove any pending copy of the runnable, so a burst of non-updated broadcasts leaves at most one rescan queued. The dispose action also has to remove the callback, or a posted rescan could fire after the receiver is unregistered. I'll update the doc comment to describe the new behaviour.

The test should pin down the recovery. It opens the SoftAP scan screen, seeds a scan result, and sends a broadcast with the extra set to false. It then advances the clock past the delay and checks two things. First, at least one new scan was requested, which shows up as Robolectric's scan broadcast without the extra. Second, the seeded network appears on screen. The advance of 15 seconds is longer than the 10 second delay.